When a meeting history record is passed between screens or restored from saved state, its sbGUID and sbGuestOrder values come back null, because they are not carried through Parcelable serialization. Both values should survive the round trip along with the other fields.

MeetingHistoryRecordItem implements Parcelable. Its Parcel constructor reads nine public string fields, ending with groupId, hostName and meetingTitle, and writeToParcel writes the same fields in the same order, with endTime before startTime. The class also has sbGUID and sbGuestOrder, but neither side of the parcel touches them. So any item that goes through an Intent extra, a Bundle or saved instance state comes back with both as null. Screens that depend on the GUID or guest order probably misbehave after that.

The fix is to write both strings after meetingTitle and read them back in the same position. Appending keeps the existing order, including the endTime/startTime quirk, untouched. writeString and readString handle null, so unset values still round-trip. I'll update the constructor's comment to describe the new order. A test should parcel a fully populated item, including null cases, unmarshal it with CREATOR, and check that every field, sbGUID and sbGuestOrder included, matches the original.